The settle and login page tests lean on helpers in LoginActivityTest. Setup calls its routeFromThisApp, and many tests read toasts through its toast(). LinkedToStoreActivityTest's setup only routes and does not start from a cleared, logged-out state like its sibling tests. Each test class should stand on shared test support, with a clean app state before every test.

Today the @Before method in LinkedToStoreActivityTest is named routed and only calls LoginActivityTest.routeFromThisApp(). It never wipes stored app data, so a session or saved state left by an earlier test can leak in. That differs from FirstLoginPagesTest, StoreSettleTest, WeChatBindMobileTest and IndividualSettleTest, which already call TestServer.clearAppData() before routing. Those siblings are dropping the routing call and reading toasts from TestServer.latestToast() in place of LoginActivityTest.toast(). So the routing step is probably handled elsewhere now, or no longer needed, though I still need to check where.

I'll rename the setup to loggedOut so it matches the others and have it call TestServer.clearAppData(). I'll also drop the now-unused LoginActivityTest import. The tests here should still pass from a fully cleared state. They must not depend on routing or leftover login.